The rideshare data-source interface still declares its payment-method, alert-view and cancel-validation lookups with an in-house observable wrapper, `ReactiveObservable`. Its other calls already return standard RxJava types. Each of these lookups produces at most one response, so the return types should say so, using standard RxJava types the same way the rest of the interface does. Callers can then compose them with ordinary operators, and the mix of reactive types disappears.

Right now `RideshareSource` is a mix. `getPaymentMethods`, `getAlertView` and `validateCancel` return `ReactiveObservable<ResponseWrapper<…, PackageRequestError>>` from `observable.ReactiveObservable`. `getAuthConfig` and `getDeepLinkingConfig` already return `Single`, and the cancel and feedback calls return `Completable`. The three odd ones are each a request that yields one wrapped result. I'm changing them to `Maybe` and swapping the `observable.ReactiveObservable` import for `io.reactivex.Maybe`.

I chose `Maybe` over `Single` because the repository builds these from `businessService.observe…` calls, such as `observeCancellationPrompt` and `observeCancelRide`. Those may complete without emitting, and `Maybe` allows that. `Single` would turn an empty completion into an error. I'm not using a plain `Observable` because these calls return at most one response, and the type should make that clear. I still need to check what the business-service methods return today. If they aren't already `Maybe`, they need matching changes so that `.observeOn(AndroidSchedulers.mainThread())` still produces the declared type.

Other code has to move with this. `RideshareRepository` needs the same signature changes. Any caller that subscribes to these methods, or chains them with operators specific to `ReactiveObservable`, needs an update. Nearby code that takes `PublishSubject` parameters, such as the cells, `ConfirmPickupLocationView` and `FlexLayer.performAction`, is being widened to `Subject` in the same pass. Tests should confirm three things: each of the three calls delivers a single `ResponseWrapper` on the main thread, an error comes through as `PackageRequestError` inside the wrapper, and an empty upstream completes cleanly without an error.